The shared screen dispatcher is hard to read and maintain. Its view model fallback, modifier materialization, painter loading and layout node setup all go through short, unexplained references such as `l7.a_2.b`, `w6.a_2.D`, `w6.a_2.E` and the `a4.m.*` fields. Nobody can tell what these are without tracing them. The same names recur in other screen files. I want every one of these calls to refer to the real Compose and lifecycle concepts by meaningful names. Each screen must render and build its view models exactly as it does today. After that, future edits to these bodies can be reviewed with confidence.

`ComposeScreenDispatcher` is a `Function3` whose `caseIndex` selects one of many composable bodies. Several of those bodies obtain a view model through `e_2.d0`. They pass the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise a fallback named `l7.a_2.b`. Other bodies emit layout nodes by hand. Each one materializes a modifier with `w6.a_2.D`, takes the node constructor from `a4.m.b`, and applies the measure policy, composition locals, key hash, the deactivation assertion and the modifier through `a4.m.f`, `e`, `g`, `h` and `d`. The checkmark bodies load their painter with `w6.a_2.E`. The comments already explain in words what these values are, but the code does not say it. The comment even describes the fallback as "l7.a_2.b" rather than what it is.

Readability is the problem here, not behaviour. The short names are unclear and cannot be checked by a reviewer. That makes the node emission order, which the neighbouring comments insist must stay fixed, easy to get wrong. I want the fallback to read as `CreationExtras.Empty`, and the node callbacks to read as `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Modifier materialization and painter loading should go through `BundleFactory.materializeModifier` and `BundleFactory.painterResource`, so one named place owns them. I still need to confirm that each named member resolves to the same object or function the short name did. If `h` and `ApplyOnDeactivatedNodeAssertion` differed, the node lifecycle would change silently.

`ComposeUiNode` and its companion members are not part of the public Compose surface. To reference them directly, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing `InternalComposeApi` opt-in. I could have kept thin local aliases around the short names instead, but that hides the same thing behind one more layer. It also doesn't help the other screen files, which use the identical pattern. Naming the real members in every file keeps them consistent. Routing the two helper calls through `BundleFactory`, rather than inlining Compose internals, keeps the call sites short and gives one place to change later. I'll leave `k_2.t`, `k_2.i`, `k_2.q`, `z_2.a` and `e_2.d0` as they are for now, so the scope stays reviewable.

Some details need care. The comment in the first view model block should describe the fallback as `CreationExtras.Empty`, not keep the old name. The `composer.applier == null` path still calls `k_2.j()` before `startReusableNode`, and the order of the setter calls must not move. Only the references change. The checkmark body that says it duplicates index 28 must get the same painter change in both copies, because editing one does not update the other.

The same replacement has to reach the other files that use this node-emission pattern, with the suppress annotation and the imports in each. Some of them also need `ComposerUtils`. I'll search the project for any remaining uses of `a4.m`, `w6.a_2.D`, `w6.a_2.E` and `l7.a_2.b`, so no file is left half converted.

Tests should pin down that each affected `caseIndex` still emits the same node tree, with the same modifiers and measure policies. They should check that the checkmark icon still renders at 24 inside a 32 container. They should also check that a view model created under an owner that does not implement `HasDefaultViewModelProviderFactory` receives empty creation extras, while one that does implement it receives the owner's own extras. A compile check across all the touched files matters too, because the suppression is what makes the internal references resolve.